Summoning through domain expansions and several techniques hands each spawned entity to the level twice. Shikigami, stones, lasers, Rika, the simple-domain entity, projectiles and others go through a creation call that, as far as I can tell, already places them in the world. Then each call site adds them again. This probably causes duplicate-entity warnings, repeated join handling, or in the worst case doubled summons. Every summon site should put its entity into the world exactly once, with its rotation, owner links, textures, animations and persistent data intact.

At each spawn site in the domain expansion tick procedure, the code follows the same pattern. It creates the entity through a spawn call with MobSpawnType.MOB_SUMMONED, checks that the result is not null, and then configures it. The configuration sets yaw via m_146922_, copies head and body rotation, applies a one-tick MobEffects.f_19609_ effect, and sets the "spawn" animation on ChimerashadowgardenEntity. Finally it calls _level.m_7967_(entityToSpawn). The sibling procedures repeat the pattern on a ServerLevel or _serverLevel. Those are NanamitechniqueProcedure, MetorTickProcedure, TodoTechniqueProcedure, YutaTechniqueProcedure, NaobitoTechniqueProcedure, TechniqueYutaChargeProcedure, TechniquesukunastartProcedure, TechniquehanamiactiveProcedure and Simpledomaineffect_startProcedure. Several of them carry comments claiming the entity joins the level only after its data is written.

The problem is that the creation call probably already adds the entity to the level before returning it. The trailing m_7967_ then hands the same instance, with the same UUID, to the level a second time. Whatever the level does with that, whether it rejects, warns or double-fires join logic, it is not what anyone intended. The comments describe an ordering that does not actually hold.

I could switch every site to a create-without-adding path and keep the explicit add, which would make those comments true. That would mean reworking the construction at dozens of nested sites across many procedures, each with its own null handling and finalize behaviour. Dropping the redundant add is the minimal, uniform fix. The entity is then configured after it is already in the world. I also remove or correct the comments that claim otherwise. That covers the invisibility-effect note in this file and the Naobito teleport comment that says the command runs "before the flame is added".

The edge case to think through is ordering. Yaw, synced data such as DATA_UUID, DATA_size, DATA_curve and DATA_Fire, textures, animations, attribute base values via m_21051_(...).m_22100_, and persistent data such as "UUID", "Motion_X/Y/Z" and "Sea_Type" are all now written after the entity is in the level. This probably all happens on the server thread in the same tick, before the entity's first tick, so its first tick should still see them. Synced data and rotation set after joining should still reach clients through normal tracking, but the first packet clients receive may carry the old values. That needs a check, especially for textures and the "spawn" animation. The one-tick effect may need a look too, since it is now applied to a live entity. The links stored on the caster and on ent, "UUID_rika", "UUID_pl" and "UUID_purelove", depend only on the entity's UUID, which does not change.

The same removal has to happen in every procedure that uses this spawn-then-add pattern, including further files beyond the ones listed. Otherwise the issue persists there. A test should trigger each domain and technique and count entities of each spawned type near the caster, expecting exactly the number intended. It should assert that no duplicate-UUID warning is logged. It should also confirm that on the entity's first tick its owner UUID, texture, animation, size and motion data are already present, and that clients render the expected rotation and texture.